When the connection drops inside a live room, the reconnect loop keeps going even after the user has left and entered a different room, or after something else has already reconnected. It can then log in on top of an existing connection. Reconnecting should stop once the room changes or a connection already exists.

Right now `reconnect()` sends a fake login with retcode -1. It then loops once a second while `roomBean` is non-null and `socket` is null, logging in again with the saved `getLoginParams()`. The loop only checks whether `roomBean` is non-null, not whether it is the same room. If the user leaves and joins another room during the one-second sleep, the old loop carries on. Also, the check on `socket` and the `login` call are separate steps. Another thread, probably the normal room-entry path, could connect between them, and this loop would then log in a second time.

My fix is to capture the room at entry. The loop continues only while `roomBean == room`, and I recheck `roomBean`, `socket` and `params` inside `synchronized (this)` right before calling `login`. Holding the lock around the check and the login closes the gap, but only if the other connect paths lock on the same monitor. I still need to check that they do. Stopping when retcode is non-zero and returning on interrupt stay as they are. A test should switch rooms mid-sleep and assert no further login, and set `socket` from another thread and assert the loop exits without logging in.